The user profile presenter does not build against the libraries the rest of the app uses. Its avatar loading, wallet-balance display, coin-order creation and subscription cleanup call methods with unclear one-letter names that those libraries do not provide, and it refers to a balance view the layout probably no longer has. The profile screen should compile and behave as intended: a round avatar with a default placeholder, the balance shown, and subscriptions released on teardown.

Right now the presenter uses unclear names throughout: RequestOptions().f(...).s() for the avatar, disposables.a(...) and disposables.a() for adding and releasing subscriptions, Schedulers.b() and Schedulers.d() in createOrder, and binding.tvBalance for the balance text. None of these match the Glide and RxJava APIs, such as the Schedulers.io(), Function and Observable that CommunityModel, RemoteAppRepository and the new UserManager call. From how each call is used I can tell what it should be. The avatar call takes a drawable and then a shape, so placeholder(R.drawable.default_avatar) followed by circleCrop(). The one-argument a is add. The no-argument call in disposeSubscriptions is a teardown, so dispose(). The subscribeOn scheduler is io(), and the observeOn before the order-signing map is newThread(), which keeps that work off the main thread. The balance view should be textViewWallet, but I still need to check that id in the layout binding.

I use dispose() rather than clear(). Once the presenter is torn down, any disposable added afterwards is disposed at once, so I should look at whether the presenter is ever reused after disposeSubscriptions. The balance text stays "余额:" plus balance / 100.00 plus "个葡萄币", and the avatar is still skipped when avatar_url is empty. A test should confirm that the file compiles, that the balance text is formatted that way, and that disposeSubscriptions leaves the composite disposed.